In CameraKitActivity, the UCrop result handler builds its return Intent in a local variable named `i`. That one-letter name hides what the object is and is easy to confuse with a loop index. The variable should get a descriptive name, and the result delivered to the caller must not change at all.

When UCrop returns RESULT_OK, the handler takes the output Uri and strips "file://" from its string form. It then wraps the result in a new Intent's data and adds "fileName" and "position" extras. It calls setResult with code 1220 and finishes the activity. All of this works. The only problem is that the Intent is stored in `i`, which makes a quick read of the extras harder than it needs to be. Renaming it to `intent` is enough to fix that.

Since `i` is a local variable, only these few statements in the block are affected. The Uri handling, the log message, the extra keys, the result code and the error branch for UCrop.RESULT_ERROR all stay exactly as they are. Before renaming, I should check that nothing else in the enclosing method is already called `intent`, so the new name doesn't shadow or clash with it. If a test exists here, it should confirm that the result code is 1220 and the data and extras are identical to before.